The common-problem (help centre) screen uses view IDs that say nothing about what the views are. The question list is `tag_list` and the empty-state label is `flow_empty_text`. Other screens have the same problem, such as the name on the "mine" page, the business-card edit fields and image list, and the shift list. Tests and layout code are hard to read and easy to get wrong. The views should have IDs that describe their role, and the tests should keep checking the same behaviour through those IDs.

Today the help-and-rules test finds the question list on CommonProblemActivity with R.id.tag_list. It finds the empty-state text with R.id.flow_empty_text. The names look copied from a generic tag/flow widget rather than named for this screen. They also collide in meaning with the real flow layout of categories, R.id.flowLayout, that sits beside them. The ID rename is happening in the layouts, so the tests that look these views up must follow. Otherwise R.id.tag_list and R.id.flow_empty_text will probably stop compiling once the layout resources drop them.

I'm using the names rv_common_problem for the RecyclerView and tv_empty for the empty label. That follows the rv_/tv_ prefix style the project already uses in IDs like tv_store_name and tv_add. I'm only touching these two IDs here. R.id.flowLayout, R.id.item_tv_flowlayout and R.id.item stay as they are. The same cleanup reaches the mine fragment (status_text), business-card editing (name_input, address_input, recycler_view) and the shift calendar (tv_classes_list). The activities that call findViewById or use view binding on the old names probably need a look too.

The test assertions themselves must not change meaning. The question list should still reach one child and the category layout two. Clicking the second category with an empty answer should still make the empty label VISIBLE with data_common_problem_empty. The categoryId query checks and the question-click navigation to the next started activity stay the same. That way the tests prove the rename changes no behaviour.